The phone test harness cannot test pressing Exit: every key press waits for the key to be handled, and the MIDlet is gone before that happens. If a key is never handled, the wait simply expires and the test goes on. Tests that start a game also race the game's own thread. Exit and game tests need to be reliable.

Right now `press` waits until the scene is shown, injects the key through the display access, and then calls `handled()`. That method queues a `callSerially` latch and waits up to 5 seconds, but it ignores the result of `await`. A key that never gets handled therefore passes silently. For the menu's Exit item this is a problem: the MIDlet is destroyed and there is no event loop left to handle the key. So I'll split out a `send` that presses the key without waiting, keep `press` as `send` plus `handled`, and make `handled` throw "key not handled" when the latch times out. A real stall then fails loudly, and the exit test can use `send` and afterwards wait for the Midlet's `destroyed` flag.

For game tests, waiting only for a state condition isn't enough. The game thread may still be mid-frame. I'll add `waitForGame`: it waits for the condition, sleeps 50 ms, then waits for `isScenePainted`, which probably still needs a check on the canvas side. `SteeringTest` should switch to it. The new tests should pin down that Exit ends the MIDlet.